In `Validator`, the helpers that register a callback are split up. `observe` sits at the top. `attach` (stream observers) and `subscribe` (dispatcher subscribers) sit at the bottom, after the ordered-map and billing serialization helpers. Readers looking for how to hook into a stream or dispatcher should find all three together. Behaviour must not change.

Today `Validator` begins with `observe`, which hands an observer to `Signal.observe`. Next come the ordered-map helpers and the product and purchase serializers. `attach` and `subscribe` come last, with their own doc comment, even though they do the same kind of job. `attach` forwards a `Function1<Any?, *>` to `EventStream.attach`, and `subscribe` forwards an `(Any) -> Any?` to `EventDispatcher.subscribe`. The object's own doc comment lists signal observers first. So the natural fix is to move both functions, with their comment, up beside `observe`. Pulling `observe` down to the end would push the first thing the doc names to the bottom.

This is only a reordering. The signatures and `@JvmStatic` annotations stay as they are, so callers, Java included, keep resolving to the same static methods. No call sites need edits. No new tests are needed. The existing ones should still show that `attach` reaches `stream.attach` and `subscribe` reaches `source.subscribe`, and they should pass as before.